The new-user input screen's submit request is typed against a parsed ApiResponse model. It should take the raw HTTP response body, the same way the email-check screen is moving to. The loading dialog also needs to be hidden, not cancelled, when the request finishes or fails, so the screen keeps behaving consistently after each submit.

Right now NewUserInputPresenter subscribes with a SingleObserver of Response<ApiResponse>. In onSuccess it cancels the progress dialog and treats only a 200 as success, sending every other code, including other 2xx, through model.getError. In onError it cancels the dialog and passes e.getMessage() to view.showError when a view is attached. EditEmailPresenter is moving to ApiService with Response<ResponseBody>, so this presenter needs the same body type. I swap the ApiResponse import for okhttp3.ResponseBody and retype the observer and onSuccess. The ApiService method this presenter calls probably has to return that type as well, which I still need to confirm. The 200-only rule and the error path stay the same.

For the dialog, I switch both callbacks from cancel() to hide(). My guess is that ProgressDialogHelper's hide leaves the dialog ready to show again, while cancel may also fire cancel handling, but I need to check the helper before relying on that. A raw ResponseBody can probably be read only once, so I also need to look at how model.getError and the success branch consume it. Tests should cover three things: a 200 takes the success path, a non-200 goes to getError, and a thrown error reaches showError. Each case should hide the dialog exactly once.